The feed card view-model interface exposes its state through Java-style accessor pairs, such as getStartType/setStartType, isFeedVisible/setFeedVisible and getPageConfig. Because of this, every Kotlin implementer, including the single-video card VM and the pager list VM, carries a private backing field plus hand-written overrides for each value. Callers have to write vm.setOverType("pause") where a simple assignment would do. I want the interface and its implementations to use plain Kotlin properties. The same values, defaults and read-through behaviour must still reach every caller, so that this code becomes shorter and easier to keep consistent.

Right now SingleVideoCardVM implements FeedCardVMInterface with a private underscore field for each piece of state, such as _playTimeDurationRecord, _feedVisible, _overType, _startType, _enableFollowChannel, _commerceClickType, _videoScaling, _enterCleanMode and _needDouyinFlag. Each field has matching get/set overrides. The two feed home container LiveData members are private vals with only a getter override. getContentScene returns null, and getPageConfig and getCurrentPosition are computed every time they are called. FeedPagerListViewModel repeats the same pattern for its own subset. All of this exists only because the interface declares functions where properties belong.

I will turn those interface members into properties. Mutable state becomes var: enterCleanMode, startType, overType, both duration records, isFeedVisible, enableFollowChannel, needDouyinFlag, videoScaling and commerceClickType. Read-only members become val: feedHomeContainerSelectedIndex, feedHomeContainerDeliverHiddenState, currentPosition, pageConfig and contentScene. Each implementer can then write a one-line override with its initial value. In SingleVideoCardVM the defaults must stay as they are now. isFeedVisible and needDouyinFlag start true, and enableFollowChannel starts false. The duration records start at 0, and the nullable strings start at null. videoScaling starts as an empty MutableLiveData, and enterCleanMode starts as DiscardFirstValueLiveData(false). feedHomeContainerSelectedIndex starts as DiscardFirstValueLiveData(0), and I can declare it var even though the interface only asks for val. contentScene stays a constant null val in this class. The pager VM makes it a var, which is fine.

Two members must not turn into stored fields. pageConfig has to stay a custom getter over videoCardConfig.pageConfig. currentPosition has to stay a getter through cardPlayer, because cardPlayer is re-read from playerVm on each access, and caching it would break that promise. At the same point I switch the sharedPlayer calls to property access: currentPosition, watchDuration and duration. This depends on IAoPlayer exposing those as properties, which I still need to confirm where the player interface is declared. getWatchDuration, getDuration, getPlayer and getPlayerController stay functions on the VM. For getDuration, getPlayer and getPlayerController I also change the bodies to block form, and their behaviour does not change.

The other option would be to keep the interface as it is and just tidy the implementations. That does nothing for the call sites, and they would keep the setter-call style. Properties are the idiomatic choice. They also keep the same JVM names for most members, so Java callers of getStartType, isFeedVisible or setFeedVisible should keep working. One edge case is enableFollowChannel. A property with that name compiles to getEnableFollowChannel, not isEnableFollowChannel, so any Java caller that uses the old name needs to be checked. Kotlin callers all have to move to property syntax. For example, VideoFeedPlayerPresenter has to read isFeedVisible without parentheses and assign overType and startType directly. The rest of the project still needs a search for other users of the old method forms.

FeedPagerListViewModel has to be converted in the same way. Its private _feedHomeContainerSelectedIndex stays in place, because updateHomeContainerSelectedIndex writes to it. The public property just exposes that same instance.

A test should check that a fresh SingleVideoCardVM still reports the defaults listed above, and that writes through the properties can be read back. It should also check that pageConfig reflects videoCardConfig.pageConfig, and that currentPosition and getDuration follow whatever player helper playerVm returns at the moment of the call rather than a value captured earlier.